Activities extending BaseActivity only get an untyped ViewBinding back, so each screen has to cast binding to its own generated binding class every time it touches a view. On the account-removal privacy notice screen, and elsewhere, this is noisy and easy to get wrong. Each activity should get its own binding type directly, with the compiler checking it, so the casts go away.

At the moment AccountRemovePrivacyActivity extends a non-generic BaseActivity. Its getViewBinding returns a plain ViewBinding, and onCreateFollow wraps its work after setTitleText in an unchecked cast of binding to ActivityAccountRemovePrivacyBinding. The same cast appears in the about, web and account-remove activities. A wrong cast there would only fail at runtime. The base class is becoming generic over the binding type, with binding typed as that parameter, so I need this activity to move along with it.

I'll declare the class as BaseActivity<ActivityAccountRemovePrivacyBinding>. getViewBinding then returns ActivityAccountRemovePrivacyBinding, a narrower return type than before. The apply block can work on binding directly, and the androidx ViewBinding import is no longer used, so it goes. The status-bar margin logic inside apply keeps using App.getContext() as it does now. I'm leaving that as it is here, even though AboutActivity moves to App.instance. I'll need to check that the generic base still calls getViewBinding before onCreateFollow, so binding is set when it is read. A compile of every BaseActivity subclass is the real test. Beyond that, a smoke launch of this screen should show the title and the status-bar spacing unchanged.